The GIF transcoding step in ResourceLoader reaches its animation bytes by walking a chain of unclear, cryptically named internal fields. That chain breaks whenever the image library's internals shift. It should get the bytes through the library's public GifDrawable type, so GIF handling keeps working reliably.

Right now `g` casts the resource to `Y0.c_2`, goes down `e.a.a` to an `M0.e_2`, and calls `asReadOnlyBuffer()` on its `d` field. That is four layers of unclear internal state. The rest of the project is moving onto the named Glide API: RequestManager, `asGif()`, CustomTarget, and `GifDrawable`. The sharing path in BitmapLoadTarget already reads `gifDrawable.buffer`. So I will cast `resource.get()` to `GifDrawable` and call `getBuffer()`, which removes the field walk and matches the other call site. It needs the import.

The next branch tests `isReadOnly()` and `hasArray()`. I am not sure `getBuffer()` returns a read-only view the way `asReadOnlyBuffer()` did. If it hands back a writable array-backed buffer, the branch that reads the array directly could run where it was skipped before. I need to check that this is acceptable, or that the buffer's position and limit match the old view. A test should transcode a small GIF through `g` and assert that the output bytes equal the source bytes.